The patrol template measure retry screen no longer builds against the current shared code, and parts of its behaviour are out of step with the other patrol screens. The measurement views, the problem-person model, the submit response and the template lookup have all changed shape. I want this screen to build again and keep working as before: it should validate and collect measurement values, load the template the way the other patrol screens do, recognise a successful submission correctly, and handle processors whose id or name are missing without failing. Until then, the module does not compile.

Right now the activity reads `tipsMessage` and `value` from the measurement views as if they were properties. It loads the template through `DataManager.getSpecialInspectionTemplateDesc(batchId, templateId)`. The toolbar action handler calls `activity.submit()` directly, success is tested with `result?.isOk`, and `CheckUser` is built from `it.id`, `it.name` and `it.code` on the processor, re-processor and copy processors. Each of these matches an API that has probably moved. The other patrol screens already use the newer forms. `PatrolProblemAddActivity` calls `patrolTemplateDao().getTemplateById(...)`, and the binding classes now import `androidx.viewbinding`.

For the views, I'll call `getTipsMessage()` and `getValue()` explicitly. The measure, pass-rate, input, rank and custom-measure views probably declare these as plain functions and not properties, so Kotlin's property syntax won't resolve. This only changes how the call is written. The branch on `template?.type` and the `ScoreMethod` cases stay the same, and so does the fallback to an empty tips string when the view is null.

For the template, I'll read it from the local database with `DatabaseProvider.getDatabase(baseContext).patrolTemplateDao().getTemplateById(templateId)`, the same way the problem-add screen does. I could try to keep the `DataManager` route, but its template method seems to be gone. Using the DAO also keeps every patrol screen reading templates from one place. `batchId` is no longer passed to the lookup, so a template is identified by its id alone. The surrounding try/catch stays, so any failure still yields a null template, as it does today.

The action click handler can't call `submit()` synchronously anymore, because submission is suspending work. I'll launch it on the activity's scope and invoke `SubmitCoroutine(activity)`, so it runs with the activity's lifecycle and not on a detached thread. The success check changes from `isOk` to comparing `result?.code` with the string "0000". The result can be null, and then the comparison is simply false, which counts as a failure. That matters because the `measureApi` rows are written only after the server accepts the submission. Any other code, or no response at all, must leave local data untouched.

The processor fields are now nullable, and the user code is called `userCode`. `CheckUser` probably needs non-null id and name, so I'll fall back to an empty string for each and pass `userCode` through as is. This covers the processor, the re-processor and every entry in `copyProcessors`. I still need to check whether anything downstream treats an empty id as a real user.

A test should pin down a few things. Submission should count as successful only when the code is exactly "0000", and only then write the measure rows. A null or other code should write nothing. A problem whose processor has a null name should give a `CheckUser` with an empty name and not crash. Missing fields on the custom measure view should toast its tips message, or an empty string if the view is absent. Loading a template by id should fill the screen the same way the remote call did before.